Tests that need to simulate another client changing the stub server's data each reach into StubServer's private "data" field by reflection and edit it with JSONPath. LibraryRulesTest and VillageDoctorTest both repeat this boilerplate. Tests should have one short, shared way to change server data at a path.

Right now LibraryRulesTest and VillageDoctorTest each look up StubServer's private static "data" field by reflection and call setAccessible. Then, inside a block synchronized on StubServer.class, they call JSONPath.set on the field's value. That is several lines of copy-pasted plumbing, plus imports of Field, JSONPath and StubServer in each test, all to say "the server now holds this value here". Both tests already extend AppTest, so a static helper there taking a path and a value fits next to pref and the activity helpers.

I keep the lock on StubServer.class inside the helper. The stub probably serves requests on another thread, and a caller should not be able to forget the lock. VillageDoctorTest's two sets move from one synchronized block to two separate calls. That is probably fine, because nothing reads between them before the click. After this, both tests drop their now-unused imports. AppTest needs the JSONPath import. The existing tests still need to pass, since the cache-expiry check and the changed statistics lists already exercise the helper.